Screens opened from the home screen currently go into a full-screen container. That means they cover Home's bottom navigation, so from any pushed screen the user loses the tabs until they back out. Fragments opened through the shared navigation helpers should by default appear above the bottom navigation, with the tabs staying visible and usable. Callers that pass their own container should keep the behaviour they have today.

Today the DefaultMethods helpers without a container id all fall back to R.id.w_fullContainer. These are navigateToFragment with a FragmentManager, navigateToFragment with a Context, and addFragment with a Context. As its name suggests, that container probably spans the whole screen, so anything pushed from Home hides the bottom navigation. I want the default to become R.id.w_container, the area above the bottom navigation. The overloads that take an explicit containerId stay as they are and simply receive the new default. Tagging and back stack naming by simple class name are untouched, so FragmentManagerUtil.currentFragment still finds the top fragment. I'll update the interface's doc comment to name the new container and say what it is.

I am changing the default in the shared helpers rather than passing w_container at every call site. Most callers rely on the default, so a single change covers them. Callers that truly need full screen can still pass w_fullContainer explicitly. Every activity that uses these helpers without an id must have a view with id w_container. That still needs a look, because any that only define w_fullContainer will fail when the transaction runs. Tests built on the Home helpers should pin down three things. A row opened from the More tab becomes Home.current. The fragment's view sits inside w_container. The BottomNavigationView stays visible and switching tabs still works.